When the network communication service is built without an OkHttpClient, its default client sends requests without the signed-in user's session. Calls to our own API, such as the profile check the splash runs or the ads-location PATCH, therefore go out anonymously. The server then answers UNAUTHORIZED, and that logs the user out. Requests to our API host from this default client should carry the signed-in user's access token. Requests to other hosts should not.

Today the constructor of NetworkCommunicationService uses the OkHttpClient it is given. If that is null, it falls back to a bare new OkHttpClient(), which adds nothing to requests. Whatever path relies on that default therefore reaches the API without an Authorization header. The UNAUTHORIZED answers it gets are about the user's session, so treating them as a logout is wrong only because we never sent the session. Callers that pass their own client are left as they are. Only the default gets an interceptor built through OkHttpClient.Builder. The interceptor reads the token from the UserSessionRepository reached through DeloreanApplication. It reads on every request rather than at construction, so a sign-in or token refresh after the service exists still applies.

The interceptor adds "Bearer " plus the access token only under four conditions. There must be a token. Its access token must be non-null. The request must not already set Authorization, so an explicit header is not overwritten. Its host must equal the host of ServerConfig.getBaseUrl(), so the user's token does not go to third-party URLs such as ones named by a push action. If the base URL does not parse, the request goes through unchanged. The constructor's Javadoc should explain why the default now carries the session. A test should sign a user in, let the splash start the ads-location check, and confirm the profile and the PATCH reach the API as that user: the ad count is read, the notification shows, and the PATCH places the ad.